Several entity treatment type definitions import PinotUnifiedEntityContainer under the alias resetPreferredLanguage. That name has nothing to do with the interface it refers to, so the interface lists are hard to read and easy to misread. Reference the interface by its real name instead, with no change in behavior.

In PinotSectionHeaderLogoEntityTreatment, the companion `Metric` builds its ObjectType with two interfaces: DataPerformanceTraceReported.metric and `resetPreferredLanguage.type`. The second name is only an import alias for PinotUnifiedEntityContainer. The same alias appears in many sibling treatment files, including ClcsHookOverviewEntityTreatment, PinotChannelBoxshotEntityTreatment and PinotTripleWideBoxshotEntityTreatment. In PinotTripleWideBoxshotEntityTreatment the misleading name has also spread into a KDoc comment. Because the alias points to the same class, only readability is affected. The registered interfaces and the type name string stay exactly as they are.

I am dropping the `as` alias and importing PinotUnifiedEntityContainer directly, rather than renaming the alias to something better. The class lives in the same package, so any alias adds nothing. I also remove the stray blank line after the import. Every other file that uses the alias needs the same edit, and the comment that mentions it should be updated too. A test should check that the built ObjectType keeps both interfaces in the same order.